When a user picks an avatar from the photo album on the user info screen, the chosen picture's file path is read wrongly, so the head image fails to load or shows the wrong thing. The picked photo should reliably appear as the head image.

In the album branch of the result handling, the code queries the returned content URI with a null projection, moves to the first row and reads column index 1 as the file path. With a null projection the column order is whatever the provider returns. Index 1 is not guaranteed to be the file path column, and it differs across devices and Android versions. So picPath2 can end up as some unrelated value, and the "file://" URI handed to imageLoader points nowhere.

I'll ask for exactly one column, MediaStore.Images.Media.DATA, and read index 0. That pins the result to the path no matter how the provider orders its columns. Looking the column up by name with a null projection would also work. An explicit projection is simpler and fetches less. This only needs the MediaStore import. Some pickers may return a URI without a DATA column, or an empty cursor. That, and the cursor never being closed, still deserve a look. A test should confirm that a gallery pick yields the real file path and displays it.